The PDF preview screen still configures its viewer through hand-written configurator and source helper types, and it logs through a `logger` field on the album options. Other screens log through the options' `cookieJar` and use the PDF library's own API directly, so this activity is out of step and probably no longer builds once those helpers go. It should keep working exactly as it does now: log the incoming path, skip empty or missing files, and show the PDF as vertically scrolling, width-fitted pages with the same viewer options.

Right now `initData` logs the `PDF_PATH` extra through `AlbumDefaults.DEFAULT_OPTIONS.logger`. If the path is non-empty and the file exists, it builds a `PdfSource(4, false)`, sets its `file`, wraps it and `pdfView` in a `PdfConfigurator`, assigns fifteen public fields one by one, and calls `load()`. Those two helper types duplicate what the PDF library already offers, and I can't tell what the constructor arguments `4` and `false` mean. The other files that change with this one log through `options.cookieJar.logD` and call library methods by name, such as `pdfView.recycle()`, and one of them drops its own configurator import. So the `logger` field and these helper classes are probably on their way out. I should still check whether anything else references them.

I could keep the helpers and just fix their imports, but that keeps an unclear wrapper around an API the library already exposes. Instead I'll call `pdfView.fromFile(file)` and chain the same settings on the library's own configurator, ending with `load()`. I'll carry each value across one for one. Swipe is on and horizontal swipe is off. Double tap is on, the default page is 0, and annotation rendering is off. The password and scroll handle are null, antialiasing is on, and spacing is 0 with auto spacing off. The fit policy is `FitPolicy.WIDTH`, and fit-each-page, page snap, page fling and night mode are all off. Two fields change names: `annotationRendering` becomes `enableAnnotationRendering` and `antialiasing` becomes `enableAntialiasing`, so I need to make sure neither gets flipped. `load()` stays last.

The guards stay as they are. The path is still logged before it is checked, so null or empty values still show up in the log. An empty path, or a file that doesn't exist, still skips loading and leaves the viewer blank. The local `pdfView` copy that hides the field can stay. The unused `pdfloader` and `pdfsource` imports go, and the log call switches to `cookieJar`.

To test this, I'll open an existing PDF and confirm the pages fit the view width and scroll vertically, and that double tap zooms. I'll also check that an empty extra and a path to a missing file each leave a blank viewer without crashing. Finally, I'll confirm the "initData: " log line still appears under the `PdfPreviewActivity` tag in every case.